Several names in MainActivity describe the wrong thing, and that makes the code hard to follow. The `fi` field is called `adLoader`, but it holds a loaded interstitial ad. The two toolbar image views are called `reloadButton` and `menuButton`, which matches neither of their purposes. The background runnable class has an unreadable name. I want these renamed after what they actually are, and kept in step with the player screen and the ad callback classes, so that readers stop being misled.

In MainActivity, the public field `adLoader` of type `fi` is what the ad callbacks assign when an ad arrives. The load callback then sets a show callback on it, shows it with `AdShowOptions`, and nulls it again in the show and failure handlers. It behaves as an interstitial ad, not as a loader, so I am renaming it `interstitialAd`. PlayerActivity has the same field and the same flow, and the shared `AdLoadCallback` and the show-callback class cast to either activity by `kind` and write the field directly. Both activities and every one of those callbacks therefore have to change together, or the build breaks. I am also renaming the show-callback class after its role, and its overrides after the events they handle.

The two views from `R.id.imageview2` and `R.id.imageview1` become `linkButton` and `privacyPolicyButton`. Their click behaviour goes through `MainActivityClickListener` with index 0 and 1, and it stays unchanged. The runnable started on a new thread with argument 12 gets a descriptive class name, and `TypedHolder`'s constructor and import follow that name. The only alternative would be comments on the old names, but renaming keeps the meaning where the names are used. None of this changes behaviour. A compile, plus a smoke check that an interstitial still shows and is cleared once it shows, and that both buttons still respond, is enough.